The Home screen test reads the home fragment's binding itself. It keeps a list of entry views and rebuilds that list after every back press. It also has a confusing ternary that picks the same view on both branches. The tests for songs, favourites and search will need to open Home entries the same way. That step should be shared and easy to read, so each test says which entry it opens and checks the screen that appears.

Today eachEntryOpensItsScreenAndBackReturnsHome grabs HomeFragment's binding and builds a list of the seven layouts (settings, hira, upgrade, search, mpihira, favorite, about). It clicks each one and then checks the class of the current screen. After onBackPressed it re-reads the binding and rebuilds the list, because Home comes back with a fresh view. The expression `binding == home ? entries.get(i) : entries.get(i)` is meaningless. The real need is a fresh binding at each click, which the loop gets only by rebuilding the list by hand. The new songs tests also have to open Home entries by index, so copying this list into each one is the wrong way to go.

I'll move this into AppTest as a generic open(int entry). It reads the current HomeFragment binding at call time, clicks the chosen layout, and returns screen(). Reading at call time keeps the binding fresh after every back press, and this test loop shrinks to asserting that open(entry) has the expected class. The android.view.View and HomeFragmentBinding imports in this file are probably no longer needed. The order of the entries must match the screens list exactly, so the test should still check every index and confirm that back returns a HomeFragment each time.